The host game screen hard-codes the fallback values for the saved level, speed and rounds settings. The literal 0, 0 and 1 appear once where the settings are read at startup and again in each spinner's nothing-selected handler. Similar bare numbers for input modes, difficulties, game modes and states appear across the project. Each default should live in one named place, so the startup read and the reset-on-nothing-selected path cannot drift apart. A future change to a default should be a single edit.

Right now HostGameActivity reads MultiplayerHostLevel, MultiplayerHostSpeed and MultiplayerHostRounds from the "SPMultiplayer" preferences with fallbacks of 0, 0 and 1. The three spinner listeners' onNothingSelected handlers write those same literals back before committing and calling fireConfigurationChanged. The only thing tying the pairs together is a comment saying rounds fall back to position 1, "the same default read in onCreate". If someone changes one side, the spinner can show one position on first launch and reset to another when nothing is selected.

I'll name each default as a constant next to the other shared values in LightRacerConstants, which the project already uses for things like MULTIPLAYER_PROTOCOL_VERSION. Both the getInt defaults and the putInt resets then point at the same name. I prefer that to a private constant in this activity because the wider cleanup puts touch input modes, difficulties, modes and states in that same shared class. Keeping all of them together is consistent. The values themselves must stay 0, 0 and 1. These are spinner positions, and the persisted preferences must keep meaning the same thing. The "New Player" username default is a string, and this pass leaves it as a literal.

Other call sites get the same treatment in parallel, such as the touch input mode in the dialogs and the difficulty and mode mapping in the game activity. I should check that each new constant equals the literal it replaces, since any mismatch would silently change stored or sent values. A test should pin down two things. First, a fresh preferences file yields level 0, speed 0 and rounds 1. Second, firing onNothingSelected on each spinner stores exactly the value that startup would read as its default.